After logging in to a server, the app forgets which connection was used: nothing records the address, account and HTTPS choice for later. Users who switch between servers or accounts have to retype everything each time. Every successful login should be remembered as a saved connection, with the most recent first and no duplicates, so the login screens can offer previous connections to pick from.

LoginManager tries the typed address's candidate URLs until one answers and signs in with SYNO.API.Auth. It rethrows the auth work's exception if there is one, then fetches the Drive access token. After that it keeps the login through LoginHelper.saveLoginInfo. That stored login is only the current one. Nothing keeps a list of earlier connections, so the new saved-connections screen and the portal's "saved connections" button would have nothing to show. I record the history inside LoginManager, right after saveLoginInfo, rather than in each activity. Every login screen goes through this one path, and an entry is only written after auth and the Drive token both succeed. A failed attempt throws before this point and adds nothing.

I store typedAddress, not baseUrl, so that a relay ID or the user's own spelling is what prefills the form later. I take isHttps from the resolved baseUrl. No password goes into the history. ShareHistoryManager.addHistory puts the entry first and drops an older one with the same address (compared case-insensitively) and the same account. The class KDoc should mention this. A test should check three things: a successful login puts the typed address and account at the head of the list, repeating a login does not duplicate the entry, and a failed login leaves the list unchanged.